The pickup-point map screen no longer builds against the shared map fragment base class. The base class has changed how a screen supplies its title, its pin number, its presenter, its location-permission request and its confirm action, and this screen still uses the old forms. It should match the new contract, as the other map screens are being updated to do, with no change in behaviour.

Today ToListFragment2 overrides `titleRes` and `pinTextRes` as properties. It exposes its presenter through `getPresenter()`, asks for location permission in `onConfirmed()`, builds the presenter in `createPresenter()` and has a plain `onConfirm()`. The base class now probably declares functions instead: `getTitleRes()`, `getPinTextRes()`, a presenter accessor `applyPendingPositions()`, a `hideProgress()` hook where each screen starts its permission request, and an overridable `onConfirm()`. MapPickerFragment, FromListFragment2, RouteToListFragment and FavoriteAddressFragment get the same treatment. The names `applyPendingPositions` and `hideProgress` do not say what the members do, and that is unclear, but I keep the bodies as they are and only match the signatures. Renaming `createPresenter` to `startPinAnimation` lines it up with the sibling screens. Moxy finds the factory by `@ProvidePresenter`, not by name, so the rename should be harmless there.

`arguments` now reads as nullable, so the pin text needs `arguments!!`, as RouteToListFragment uses. That throws if the screen is ever opened without an arguments bundle, so I should check that every place that creates this fragment passes one. A test should check three things. The pin text equals position + 1. The permission hook still calls `LocationPermissions.requestLocation`. Calling `onConfirm()` still reaches `presenter.confirm()`.